Callers still use the old LoginRouter object in com.rallato.login to build the SMS-validation bundle. The login helpers are being reorganised, and that builder has to be reached the new way. Otherwise this launcher for the phone-verification screen stops compiling or stays tied to a holder that is going away. The screen it opens should behave exactly as it does today.

startSmsValidate is an Activity extension. It opens SmsValidateActivity with an intent whose "bundle" extra comes from LoginRouter.buildSmsValidateBundle(phone, true, smsValidateType, …). Across the login module the builders are moving off the LoginRouter object to top-level functions in com.rallato.login, such as buildSmsValidateBundle and buildLoginBundle. ForgetPwdFragment and the other fragments are being moved over the same way. That leaves this call site pointing at a member that is going away, so I swap the import to the top-level function and drop the LoginRouter qualifier. I don't add a local wrapper that keeps the old name.

The arguments here are positional, so the rename of the type parameter does not touch them. ForgetPwdFragment's named argument moves from smsType to smsValidateType, which this call never names. What I still need to check is that the top-level function keeps the same positional order and defaults, including the boolean in second place. If it does, the bundle contents and requestCode handling stay the same. A test only needs to confirm that the launched intent carries an equivalent bundle for a given phone and type.